Loading a saved proof rebuilds the undo and redo history by hand, repeating the same steps the undo snapshot uses to copy the proof into this window. The two copies can drift apart. They should share one path so restored history and fresh snapshots behave the same.

Today there are two copies of one routine. When a proof is loaded, each saved ProofBox in the undo and redo lists is rebuilt the same way: create a new ProofBox(this), clear tempProofLines, call regenerate(state, this), then add the result to the list. saveState does the same steps on mainProofBox and stores the result in savedBox. The only difference is that one clears with clear() and the other with removeAll(tempProofLines), and both leave the list empty. The reset matters because regenerate probably builds up lines in tempProofLines, so it has to be emptied before every box, not once per list.

I'll move the sequence into one private method that takes any box and returns a copy whose lines belong to this window. saveState assigns that copy to savedBox, and the load loop adds it to the list. I'm keeping regenerate as the copy step rather than inventing a new cloning approach, because it is already what ties lines to this window. A test should load a file that has undo and redo history and check that stepping through it restores the same proofs as before. It should also check that saveState still fills savedBox with a copy that is independent of mainProofBox.